Several Swing layout blocks in ConfigView, and in the SecPage and RepSetPage wizard pages, set GridBagConstraints.gridwidth or gridheight to the bare literal 0 to mean "remainder of the row or column". It only works because REMAINDER happens to equal 0, and readers need a comment to know it. Some places have such a comment and some don't. The layouts should say what they mean in plain terms so that nobody mistakes the 0 for a bug or "fixes" it to 1. The layout on screen should stay exactly the same.

In ConfigView, five methods build the upper panel m_uppPanel. Each adds a scroll pane scPane with constraints gbcUpp at gridy 1, with weights of 2 or 1, gridwidth = 0 and gridheight = GridBagConstraints.REMAINDER. The zero works because GridBagConstraints.REMAINDER is defined as 0, so the scroll pane already ends its row. Only the first of the five blocks has a comment saying so. The others just show a magic number sitting next to a line that spells out REMAINDER for the height. That mix of forms on neighbouring lines is the real problem: it looks like a slip.

The fix is to name the constant in all five places. REMAINDER has the same value, so layout behaviour does not change at all. I'll keep the first block's comment but shorten it to the intent, that the scroll pane ends its row, since the "0 equals REMAINDER" explanation no longer applies. I am not changing the weights, insets or the gridy values. The weighty values differ between blocks (2 in some, 1 in others), and that looks deliberate. I'm not going to factor the repeated constraint setup into a helper either. That would be a larger refactor than this readability fix needs.

The same idiom appears as gridheight = 0 in SecPage and RepSetPage, so I'll change those together to keep the code base consistent. I'll also search the rest of the project for gridwidth or gridheight set to 0. There is nothing behavioural to test. At most, a quick visual check of each config tab and the two wizard pages, or a layout snapshot, should confirm that the scroll panes still fill to the edge as before.